The test classes' doc comments cite internal tracker references such as "Issue 20, job 5" or "issue 3 job 2". To a reader of the test suite these mean nothing. Each comment should just say what the test checks, with no reference to the issue or job.

Across the test suite, doc comments on test classes and methods start or end with references like "Issue 6 job 2:" or "(issue 5 job 3)". In HudTest this applies to the class comment and to the comments on attackIndicatorDrawsUnderTheCrosshairOnlyWhileOn and smallCapsAreOnWhileEachHudElementDraws. The references tie the suite to a planning scheme that a reader of the code cannot see. The behaviour each sentence describes is already the useful part, so I keep that wording and remove only the reference. Where the sentence starts after the reference, I capitalise its first word.

A few comments need more than a cut. One names what it covers only in parentheses after the issue number, so I name the thing instead: "Issue 6 job 6 (chunk-load profiler)" becomes "The chunk-load profiler". Another adds a second reference, "Issue 22: the bundled one", which I rewrite as a clause about the bundled emote playing. I probably also need a search across the other test files for any remaining "Issue"/"job" mentions. No code or test logic changes, so the existing tests should keep passing as they are.